TransferWalletBankBinding doesn't compile. Code below its views section refers to views and includes by names such as divider, titleText, inputNumberView, inputSelectView, saveAddressBook, mboundView0 and mboundView1, but the base binding declares the same objects under other names. The binding needs to build and bind the same views again.

In TransferWalletBankBinding, the fields inherited from TransferWalletBinding are named line1, title, txtButton, txtButton1, txtRadio, tabs and viewMultiEdt. The code further down uses other names for these objects, so those references fail to resolve. Renaming the base class's fields is a possible fix, but other subclasses and callers probably use the current names, and that would still need a look. Rewriting every use site is also possible but touches much more. My plan is to add public final fields in this subclass that point at the inherited objects: divider to line1, titleText to title, inputNumberView and inputSelectView to the two ImageView buttons, saveAddressBook to the SwitchMaterial, and mboundView0 and mboundView1 to the two included ViewDataBinding instances. TransferWalletBinding2 gets the same treatment.

One edge case matters. Java field initializers run after the superclass constructor returns. If the super constructor, or anything it calls, reads these aliases, it sees null. A test should inflate the binding and check that each alias is the same instance as its base field. It should also confirm that the click listeners and the include bindings still respond after binding.